Several activities call the pull-to-refresh layout, the HTTP response callbacks, the logger and the confirm dialog through one-letter method names such as `b`, `c`, `i`, `g`, `m` and `a`. These names say nothing about what the calls do. They probably don't match the libraries' public APIs either, so the code is hard to review and fragile against the libraries. The helper that wires the title-bar back arrow also has a different name in different activities. Every call site should use the libraries' descriptive names, and all activities should share one back-button helper name. Paging, refresh, delete and error handling should behave exactly as they do today.

In `InteractionActivity` the list screen builds its delete confirmation with a dialog class named `b`. It sets the message through `a(String)`, the confirm button through `a(String, listener)` and the cancel button through `b(String, listener)`. The network callbacks override `b` and `c`. `c` reads `response.c().error_code`, and `b` logs `response.b()` through `Logger.b`. The refresh layout is configured with `m(false)`, `l(true)`, `b(header)` and `j(true)`. It gets its listener through another `b(...)`, ends a refresh with `i(true)` or `i(false)`, and is re-triggered from the empty-view retry image with `g()`. `onCreate` wires the back arrow with `initBack`.

None of these names show intent. I have to work out the meaning from context. `c` is the success path because it checks `error_code` and appends `data`. `b` is the failure path because it calls `loadMoreFail` and shows the failure view. So they map to `onSuccess`/`onError`, and `response.c()`/`response.b()` map to `body()`/`message()`. `i(bool)` is `finishRefresh`, `g()` is `autoRefresh`, and the four setup calls are `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader` and `setEnableOverScrollDrag`. The dialog becomes `ConfirmDialog` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and `Logger.b` becomes `Logger.d`.

I could wrap the unclear calls in local helpers or add comments. That would leave two vocabularies in the code, and the overrides still have to match whatever the callback base classes declare. Renaming call sites directly to the public names is mechanical and keeps behaviour identical. The delete flow still reads `holder.getAdapterPosition()` at confirm time. Page 1 still clears the list, and a page of fewer than 10 rows still calls `loadMoreEnd`. Error code 10001 on page 1 still shows the empty view. The error path still passes `false` to finish the refresh, and the success path passes `true`.

The overloads need care. `refreshLayout.b` currently serves as both the listener setter and the header setter, told apart only by argument type. `dialog.a` is both the message setter and the positive-button setter. Each must go to the right name, or the header or the confirm action is silently lost. `@Override` helps here: if `LxResponseCallback` or `LxSilentCallback` don't declare `onError`/`onSuccess`/`onFinish` under those names, compilation fails rather than leaving dead methods. That base-class naming still needs a look.

This can't be done in one file. `InteractionDetailActivity`, `LoanRecordActivity` and `SubsidyRecordActivity` use the same calls. Some also refer to the listener and layout types through unclear names like `d` and `j`, and need imports of `listener.OnRefreshListener` and `api.RefreshLayout` instead. The back helper appears as `initBack`, `setBackView` and `initBackButton`. I'll use `setBackButton` everywhere, and `MyBaseActivity` probably has to expose it under that name. I also need to check `valsadex.quicklib` for a `ConfirmDialog` with those setters. Files beyond these probably need the same treatment.

Compiling is the first check. After that, a test should confirm the following. Pull-to-refresh reloads page 1 and replaces the rows. A first-page failure shows the failure view while later failures keep the rows. Confirming delete on the 我的发布 list removes that row, and the success branch ends the refresh. A short page ends load-more. Tapping the empty-view image starts a refresh. The back arrow closes each affected screen.